The credit certification screen needs to keep working now that the credit quota in the response data no longer arrives as a Float. The total quota and each item's share of the percentage bar should still display and calculate correctly, including the zero-quota case.

Both places in CreditCertificationFragment that build the percentage bar take data.credit_quota directly as allData. The second one compares it with 0f before walking data.items, and the shares for the bar are probably computed against it as a Float. The quota field on the response model is probably changing type elsewhere, for example to a string or a wider numeric type. That breaks these uses, so each site has to produce a Float again. The simplest fix is to call toFloat() where allData is assigned. That keeps the zero check and the share arithmetic unchanged. Changing every later use would spread the conversion around, and keeping the model as Float would fight the server's format.

The centre text concatenates data.credit_quota into a string, so it works with any type and can stay as it is. If the field becomes a String, toFloat() throws on an empty or non-numeric value, so the model's type and any nullability still need a look. A test should check that a zero quota skips the items loop and that a non-zero quota gives item shares matching their proportions of the total.